The decoration preview screen can crash when it is closed before its background image or its saved preview data finishes loading. Late callbacks still touch views that have already been torn down. Leaving the screen mid-load should never crash the app.

The Glide-style resource callback in DecorationPreviewFragment already returns early when no bitmap could be produced. Otherwise it builds a BitmapDrawable and applies it to rootView and ivBackgroundImage. If the user leaves before the image arrives, those bound views are probably null by the time the callback runs, which causes a crash. I'm adding rootView and ivBackgroundImage to the same early return so the background colour set earlier is all that remains. The existing comment gets updated to match.

The preference path reads PreferenceHelper.getString(key) on the calling thread and parses on an io thread. Its subscription is currently discarded, so it cannot be cancelled. I'm assigning it to the fragment's disposable so teardown can dispose it. I still need to check that disposable is actually disposed in onDestroyView or a similar teardown method.

A test should close the fragment mid-load and confirm that neither the image callback nor the parse result touches views afterward.